In discover search, the author tab does not reliably show its empty view when no author matches the query, and it may not stay empty over repeated searches such as "裙" and then "领子". It should show the "没有相关" empty state after every search that finds no author, so users are not shown stale or blank results.

The discover test searches "裙", then checks the course and tutorial tabs. It reads the author list only later, after searching "陈师傅", waiting for a matching author to appear. Nothing checks what the author tab shows when its query matches no one. The likely fault is that the author adapter does not re-apply its empty view after a second empty result. Possible causes are that the empty view is set once, or that the old data is not cleared when a result is empty. I'll check the author page's search handling and make sure each empty response clears the rows and shows the empty view.

For the test, I move the lookup of `authors` up to right after the first search and assert that row 0 holds "没有相关". Then I search "领子". I wait on the course list until it no longer contains "A字裙入门", so I know the new search has finished, and I assert the empty view again. The later "陈师傅" search keeps using the same `authors` reference. That also shows the list recovers from the empty state.